This dispatcher does not build against the libraries we actually link. Several of its branches use helper types we don't have, or reach into members that ExoPlayer, Material, Guava and Firebase keep private. These include the time bar's animator fields, the side sheet's settle tracker, the DRM session and the control view. The clickable-view scan also goes through helpers instead of the Facebook SDK's own classes. I want the file to compile. Branches that have a public way to do their job should keep their current behaviour. Kinds that cannot be done from outside the library should fail loudly rather than quietly.

The runnable switches on `kind` and performs one small action on `target`. Most branches are simple casts and calls. A few cause trouble. Case 13 scans an activity's clickable views through `ClickableViewScanner`, `RootViewUtil`, `ViewHierarchy.getClickableViews`, `SensitiveViewChecker` and `ViewEventBinder`. Case 18 manipulates `DefaultTimeBar` by cancelling `a_17`, setting `a` and `b_8` and invalidating `a_7`. Cases 14, 16, 17, 20, 23 and 24 call `DefaultDrmSession.f`, `DefaultTimeBar.f`, `PlayerControlView.c`, the fields of `SideSheetBehavior.b`, `CharSource.a` and `FirebaseInstallations.b`.

As I understand it, none of those library members are public API, and the helper types for case 13, along with `ToggleController`, `ListProvider`, `RefreshController` and `SurfaceViewHolder`, are not something we can build against. So the file cannot compile. I want each branch either to use a name that exists and is public, or to admit it cannot do the job.

For case 13 the Facebook SDK already has the pieces, so I'll use them directly:
- The target becomes the observer's weak `Reference` to its activity.
- The root view comes from `AppEventUtility.getRootView`.
- The clickable views come from `SuggestedEventViewHierarchy.getAllClickableViews`.
- Sensitivity is checked with `SensitiveUserDataUtils.isSensitiveUserData`.
- Binding goes through `ViewOnClickListener.Companion.attachListener$facebook_core_release`; that member's name is unusual, but it is what the SDK exposes.
- The crash guard is keyed on `ViewObserver.class`.

The rules stay the same: return if the root view or activity is null, bind only text of length 1 to 300, swallow `Exception`, and hand any other `Throwable` to `ExceptionGuard`. The smaller branches change only their casts. Case 0 casts to `View`, case 4 treats the target as a plain `Object` and still throws null, case 11 calls `hideToolPopups`, case 15 uses `Refreshable`, and case 19 uses the new `SurfaceTextureHolder`, which keeps the same fields and listener interface.

For case 18, `DefaultTimeBar` offers `hideScrubber(boolean)` and `showScrubber()`, which cancel a running animation themselves. That lets me drop the manual cancel-and-set blocks:
- In minimal mode I call `hideScrubber(true)`.
- For state 1 I call `hideScrubber(false)`.
- For any state other than 1 and 3 I call `showScrubber()`.
- State 3 still does nothing.

I considered reflection to keep poking the private fields, but it breaks silently on any library update. For the DRM, control-view, side-sheet, Guava and Firebase steps I found no public equivalent. Those libraries perform these steps internally on private state, and nothing here builds those kinds. I'll group 14, 16, 17, 20, 23 and 24 as fall-through labels that throw `UnsupportedOperationException("the library does this step itself")`. A silent return would hide a caller that does build one of these kinds; a throw surfaces it immediately.

Within this file, the imports need tidying. `ValueAnimator`, `BufferedReader`, `ArrayList`, `HashMap`, `HashSet` and `Set` go, and the Facebook `ViewHierarchy` and suggested-events classes come in. Whatever builds kind 13 probably has to pass the activity reference instead of a scanner, and that still needs a look. `Refreshable` must exist with a `refresh()` method.

Tests should pin down four things:
- Case 18 makes the right scrubber call for visible mode, state 1, state 3 and some other state.
- Each of kinds 14, 16, 17, 20, 23 and 24 throws `UnsupportedOperationException` with that message.
- Case 13 returns quietly when the reference is cleared.
- Case 13 skips sensitive views and views whose text is empty or 301 characters long, but binds one whose text is exactly 300.